The login screen offers no way out for people who have no account yet or who have forgotten their password. They can only type an e-mail and password or go back. Tapping the "Sign up" entry should open the sign-up screen, and tapping "Forgot password" should open the forgot-password screen. New users could then register and return to sign in, and others could check whether their e-mail is known.

Right now LoginActivity's onCreate sets the screen title, wires the back arrow to finish(), and sends the login button to login(). Nothing else on the layout reacts, so the sign-up and forgot-password rows in LoginLayoutBinding do nothing, and the sign-up label is probably never filled. The sign-up and forgot-password screens each expose a static launcher taking an Activity. I'll call SignUpActivity.launchSignUpActivity(this) from liSignup and ForgotPasswordActivity.launchForgotPasswordActivity(this) from liForgotPassword. I'll also bind the sign-up label from the login_sign_up string through setSignUp, so the text comes from resources and isn't fixed in the layout. Both launchers use plain startActivity, so login stays underneath and those screens just finish() to get back to it. I won't wait for a result from sign-up.

I'll extend the class comment to say the screen leads on to these two. Tests should check that clicking liSignup starts SignUpActivity, where a duplicate e-mail is refused and a new account can then log in. They should also check that liForgotPassword starts ForgotPasswordActivity, which says whether the typed e-mail is known.